The abstract failure hook on AppHttpCallback is named onFailure1. The name says nothing about when it fires, so it is easy to mistake for a duplicate of onFailure. It should get a name that states it handles every failure except an unreachable network, and every caller should follow.

AppHttpCallback implements onFailure itself. When the error state is HttpError.STATE_HTTP_NETWORK_ERROR it calls onNotNet, and for any other error it calls the abstract onFailure1. The "1" suffix does not express that split. Anyone reading a subclass has to open the base class to learn that onFailure1 means "failed, but not because the network was down." A descriptive name, onNonNetworkFailure, puts that meaning at every call site. I'm keeping the signature and the dispatch logic exactly as they are and only renaming, which keeps the change mechanical and behaviour-neutral.

Because the method is abstract, every anonymous subclass has to be updated in the same change or the build breaks. That covers Kotlin and Java alike: the Rsvt view models here and elsewhere, the upload, voice and Wecom view models, TakeLiveCallback, DownloadAudioManager and BaseRequestTest. The class doc comment needs the new name too. The log strings in DownloadAudioManager still say "Failure1", which is worth a look but harmless. The existing test should still pin down that a non-network error reaches the renamed hook.